Running "compute all layer surfaces" on a project that has no geological units leaves the main window stuck in its busy state, so the user cannot continue working. With no units there is nothing to compute, and the frame should simply end up ready again.

The only change is a test, so the production fix presumably lives elsewhere or is still needed. ComputeAllLayerSurfacesListener probably sets MainFrame's busy flag before it starts and clears it only on the normal path. When the project has no units, it likely returns early or fails on an empty list, and the reset never runs. The fix belongs in the listener, which should clear busy on every exit path, whether through a finally block or an explicit reset on the early return. That code still needs a look.

The test loads /project/grid.gsipr, which seems to hold only a grid object and no units. It selects the first object through AppSettings, runs the listener with a null argument, and reads the private busy field by reflection because no accessor is known. It then asserts that busy is false. It does not check any message or output, only that the frame is left ready.